Padding helpers are reached through the unclear name Y.d_2 with one-letter methods (b, d, e, v, w, g). At each call site nobody can tell which builds PaddingValues and which pads a Modifier. The calls should read by name so layout code is easier to follow and review.

In this file the assets dismiss button gets its content padding from Y.d_2.b(4), which returns a PaddingValues of 4 on every side. Nothing at the call site says so. The same helper object is used across many screens: b with one value, d with a value plus what looks like defaults and a mask, e with four sides, v and w for Modifier padding, and g for a spacer. I'm giving the helpers a readable home, DpPaddingModifiers, with paddingValues overloads and padding overloads. The spacer use in the other files becomes a direct SpacerKt.Spacer(modifier, composer, 0) call.

The arguments and types stay exactly as they are, so what the button renders should not change. Only the name at the call site changes. This call is one of several that must move together. The shared rename needs every caller updated or the build breaks, so the remaining users of d_2 still need a search. A test, if any, should pin down that paddingValues(4) gives equal 4dp padding on all sides, matching the old b.